Ctrl-hovering a weapon in the backpack shows a tooltip whose figures sit under the wrong captions. The hit range, weapon class, required skill type and elemental values each show a neighbouring stat, and the speed row is never filled in. Armor shows the wrong armor value. Item tooltips, such as a potion's, can still show enhancement, element, status or pet rows left over from an earlier hover. Every figure should appear under its own caption, and item popups should show only rows the item actually has. Players rely on these tooltips to compare gear.

In the backpack's weapon popup, the slot arrays are read one position off. The required skill type and its colour check come from minDamageValues. Weapon class comes from levelValues, hit min from durationValues and hit max from cooldownValues. Elemental type, hit min and hit max come from hitBonuses, critBonuses and weightValues. speedLabel is never set, so it keeps whatever text it last had. The armor popup fills armorLabel from maxDamageValues. These arrays change meaning by item type, and the code's own comments say so. The mix-up seems to come from treating a weapon slot as if it used the armor or item layout.

The right mapping is visible in the file itself. The damage-per-second comment works the hit range out from level and duration, with cooldown as the divisor. So levelValues and durationValues are the weapon's hit min and hit max, and cooldownValues is its speed. With those in place, the weapon class is maxDamageValues. Since the weapon class is the required skill type, the skill colour check and effectStatusTypeLabel should read maxDamageValues too. The elemental trio then moves to weightValues for the type and hitBonuses and critBonuses for min and max. For armor, the armor value is minDamageValues. I'll update the inline comments to match, so the next reader isn't misled again. The DPS computation itself already follows the level/duration pairing, so I leave it alone.

The record parser also needs fixing. In ItemSlotRecords, weapons write row pos + 14 into stats[9] and the other branch writes pos + 19 into stats[8]. Those two have to swap so the arrays hold what the popups expect. The bank, account bank and character frames fill armorLabel for weapons but never effectStatusTypeLabel, so each of them should set the required-skill-type caption from the same value. I could instead rename the arrays or give each item type its own fields. That would be cleaner, but it touches every reader across several frames. Correcting the reads and the one parser swap keeps this fix small.

For items the problem is different: stale rows. ItemTooltipPanel is shared. After hovering something that filled the enhancement, element, status or pet rows, a potion still shows them. I could blank their text, but empty rows would probably still take space in the grid layout. Hiding them is the better option. I'll give the panel one method that hides plusOneLabel, the effect labels, the status header, separator and looter/lootee labels, and the whole pet block including the progress bar. Every item popup then calls it right after setting the icon (in the account bank, right after setting the icon's border), in the backpack, bank, account bank and character frames. One thing still needs a look: any path that reuses this panel and does need those rows must set them visible again itself. Otherwise a pet item shown after a potion would lose its pet block.

There are edge cases to keep in mind. The speed row previously showed stale text, so it now needs explicit filling. The skill colour check must compare the same value the caption shows, not a neighbouring slot. The cooldown division and the long sell-price parsing stay as they are.

A test should Ctrl-hover the short sword in the backpack and assert that the hit min and hit max rows read the weapon-hit-min and weapon-hit-max captions followed by 2 and 6. Then it should move to the health potion. Among all showing labels in the item panel, the health increase of 30 must appear. "+1", "Pet:", "name: Rex" and "bonus: DOUBLE_DAMAGE" must not. I'll insert it before the existing identify test and shift that test's order by one.